When a photo-movie export finishes, the result event carries its data under different keys from the event sent when a video is forwarded from the editor. So the receiver probably never finds the exported file. Both events should use one key layout, and an exported file should be marked as already checked.

Today `onComplete` in the export callback does four things when `resultData` is non-null. It puts the output file's absolute path under `VALUE`, `true` under `SUCCESS`, and `outputPath` under `EXTRA2`, then calls `isEquivalent` on the view's event listener. The forwarding branch in `MovieMakerView` is moving to a different layout. It puts the video path under `KEY_TEXT` and sets `KEY_VALUE` to false, meaning the receiver must validate the file. The receiver probably reads only that layout, so the export event needs the same keys. I'll put the absolute path under `KEY_TEXT` and `KEY_VALUE` true, since the file was just produced and counts as checked, with `outputPath` under `PATH` as the comment describes. Renaming keys on the receiver side instead would leave two layouts to keep in sync, so I'm aligning the sender.

A null `resultData` still sends nothing, and the failure branch stays as it is. The receiving side's key handling still needs a look. A test should check that a successful export delivers the absolute path under `KEY_TEXT`, true under `KEY_VALUE` and `outputPath` under `PATH`. Alongside it, the forwarded-video path should be tested to deliver `KEY_VALUE` false.